The printer scanner, its scan callbacks and the home screen all read discovery snapshots by names the snapshot class doesn't offer yet: a scanning flag, the Bluetooth device list, and a plain copy. Today those callers don't build. The snapshot needs to answer to those names with the same values and copy behaviour it already has.

The snapshot class stores the device list and exposes getIsScanning and the static copy$default. In copy$default, each set bit of the mask keeps the source's value, and the client always comes from the source. The status-text code, the scan callbacks and the home screen probably ask for isScanning, bluetoothDevices and copy instead. I don't want to rename the existing members, since other code probably still calls getIsScanning and copy$default. So I add thin aliases. isScanning just returns getIsScanning. copy forwards every argument, mask included, straight to copy$default, so the mask semantics stay in one place. For bluetoothDevices I add a public final field and assign it from the devices argument in the constructor, next to the other fields. That means it holds the same list reference as the existing device list.

I still need to check that every constructor path reaches that assignment, so the field is never left null. The scanner is also changing to implement a coordinator interface with state and handler, and it now uses stopScan and startContinuousScan, so those must compile together. A test should pin down three things. isScanning equals getIsScanning for each combination of the scanning flags. bluetoothDevices is the very list passed in. And copy with a given mask returns a snapshot equal to copy$default with the same arguments.